A rule's ID is just the clock's millisecond, so two rules created within the same millisecond get the same ID. When that happens, looking up or replacing a rule by ID can hit the wrong one. For example, saving the default rule's edited copy can overwrite a freshly added rule instead. Conditions made back to back seem to have the same problem. Tests currently spin-wait for the clock to tick before each new rule. Rules and conditions created in quick succession should always get distinct IDs, without any waiting.

Today the no-argument Rule constructor sets uniqueId straight from System.currentTimeMillis(). Copies keep that ID on purpose, so that findRule and replaceRule match them. Two unrelated rules made in the same millisecond are therefore indistinguishable by ID. Take a new rule added at position 0, then a copy of the default rule at position 1 passed to replaceRule. If both share a millisecond, the new rule can be the one replaced. The tests work around this with TestState.nextId(), which busy-waits until the clock moves on. That hides the bug rather than fixing it, and real users on a fast device can hit it.

I'll keep the clock as the source, since stored rules already carry millisecond IDs and the copy semantics depend on the ID staying put. On top of that, I'll add a static lastId and take the larger of lastId + 1 and the current time, inside a lock on Rule.class so concurrent constructors can't both pick the same value. A plain counter would be simpler. But it would lose the clock basis, and it could overlap with IDs of rules already stored from earlier runs. The max form also survives the clock stepping backwards. Copies still keep their ID. Conditions are probably built on the same clock idea and need the same treatment; that still needs a look.

With this in place, nextId() and every call to it in the test classes go away. The test should freeze time for the model package via Robolectric's instrumentedPackages config, so that everything happens "in one millisecond". It should then check that after replaceRule, the new rule and the fallback copy each sit at their own index. It should also check that two copies of a condition are not equal.